Incoming IM messages are never handed to the app's own message handling. The IM SDK is initialised once the user accepts the privacy terms, but nothing reacts when a new message arrives. Messages should be picked up and processed app-wide as soon as the services start, without waiting for a particular screen to open.

Right now initServices in MiChatApplication only calls ImLoginManager.getInstance().initSdk with AppConstants.IM_APP_ID. No advanced message listener is registered anywhere at the application level, so onRecvNewMessage has no receiver. Anything that should happen on arrival, such as dispatching custom messages, reporting, vibrating or forwarding to an open chat, never happens. I add a V2TIMAdvancedMsgListener through V2TIMManager.getMessageManager() right after initSdk. Its onRecvNewMessage hands each message to CustomMessageDispatcher.onRecvNewMessage, passing the application as context and null for the third argument.

Registering here, not in an activity, keeps it tied to the process and to the consent gate. No messages are handled before consent, and nothing depends on which screen is showing. The dispatcher has to accept a null third argument, which I still need to check. If initServices can run more than once, a duplicate listener would fire twice. A test should show that one received message reaches the dispatcher exactly once.